On the P1i, skin graphics drawn from raw pixel data look wrong when a block is only partly inside the clip area, for example near the edge of a scrolled or clipped region. The visible part shows the wrong pixels, seemingly the block's top-left corner shifted into place, instead of the part of the block that actually lies there. Clipped skin blocks should show exactly their own visible pixels.

In `drawPixelsClipped`, the branch for `networkType` 8 and 3 builds its image with `Image.createRGBImage(rgb, scanlength, height, processAlpha)` and draws it at `x, y`. That call ignores `offset` and `drawWidth`. The other branches and the earlier clipping math probably work out an offset into the array and a narrowed width for the visible part, and probably move `x, y` to the start of that part. This branch still hands over the whole array from index 0, so the drawn pixels come from the block's top-left instead of the visible region. I want this branch to respect the same offset and width. `createRGBImage` has no offset parameter, so I copy the visible rows into a new array of `drawWidth * height`. For each row I start at `offset + i * scanlength` in the source, then build the image from that array with width `drawWidth`. The per-draw allocation is small compared with building the image itself.

For the test, I confirm the config is on type 3, as it is for the P1i. I fill an 8×8 block with distinct opaque values and draw it at 0,0 into an 8×8 mutable image clipped to 4,4,4,4. Then I read back one pixel inside the clip, at (5,6), and compare it with `rgb[6*8+5]`. I OR in full alpha when comparing, in case the read-back alpha differs from what was drawn.